In UpdateTask's case 13, the code that walks the visible cards of a CardViewHelper's list calls RecyclerView and LayoutManager methods through unclear short names (J, R). Readers cannot tell what it does, and it breaks as the surrounding code moves to the standard androidx API names. It should use the public RecyclerView methods with the same behaviour.

Case 13 of UpdateTask casts the target to CardViewHelper and counts children via getLayoutManager().J(). It then loops over indices up to that count, fetching each child with getChildAt and turning it into a ViewHolder via recyclerView.R(...). Holders that are null or have adapter position -1 are treated as null. From the usage, J is the layout manager's child count and R maps a child view to its ViewHolder. Those are getChildCount() and getChildViewHolder(View) on the public androidx classes, so I swap to those names. The loop bounds and the skip logic stay as they are.

The same kind of rename is going on elsewhere, for example getItemCount and findLastVisibleItemPosition in MixedListFragment, so this keeps the file consistent with that. I should still check any remaining short-name calls on RecyclerView in this file. A test should pin down that case 13 visits exactly getChildCount() children and skips holders with position -1.